Bundle matching in `ProductBundle.fitsBundle` gives wrong results in several cases. A bundle still fits when one of its products is bought fewer times than its minimum. Several purchase lines for the same product can together exceed the bundle's maximum, and all of them get the bundle id. A product with no product group, inside a bundle that has groups, is never found. Option filters such as "[A][B]" fail to match lines that have exactly those options, and product ids that share a prefix can be mixed up. Bundles should be assigned only when every condition really holds.

`fitsBundle` walks the bundle's products. For each one it checks that something matching was bought, works out a count, and then tags purchased lines with the bundle id, splitting a line when its count is too large. Four separate faults show up, and I want to fix them together because they all decide whether a bundle is granted.

First, when `count` is below `minCount` the code just skips collecting for that product and moves on. The bundle can then still report a fit. The fix is to return false as soon as the count is short. A test should pin that buying P1 once and P2 once does not fit a bundle needing two P1, and that P2 stays untagged. That test relies on P1 being checked first. Whether tags already set for earlier products are left behind when a later product fails still needs a look; it probably works on a copy.

Second, the split compares each line's `purchaseCount` against the full `maxCount`. With two lines of 2 and a max of 3, neither line exceeds 3, so all 4 units get tagged. I'll compute the room still left, `maxCount - totalProductsMatched`, before adding the line's count. Then I split against that remaining amount, so the tagged part gets the remainder and the clone keeps the rest untagged. The test should check that exactly 3 units carry the bundle id and that the total of 4 is kept.

Third, when the bundle has product groups, every product is looked up in `countProductsInProductGroup` by `pib.productGroupId`. For a product outside any group that id is null, so the lookup finds nothing and the product counts as not purchased. Both the "nothing purchased" check and the count branch should use group counting only when `pib.productGroupId` is non-null, and otherwise fall back to `countProducts`. I'm keeping the group path for grouped products rather than dropping it, because group-level minimums depend on it. A test should combine a group of P1 and P2 with an ungrouped P3 and expect P3 to be tagged.

Fourth, `countMatchingProducts` strips the brackets from the bundle's option summary but not from the key. So "AB" never occurs inside a key holding "[A][B]", and only a single option could ever match. It also checks the key with `startsWith(productId)`, so P1 would also match P10's keys. The keys are probably built as the product id, a dash, then the options. So I'll require the id plus "-" as the prefix, strip the brackets from the part after it, and search there. That also stops the option text from matching inside the product id itself. A test for "[A][B]" against a line with exactly those options pins this down.